Workflow variable names such as "bizApplier", "dynType", "lastUserDealNode", "nextNodeId" and "rulesContent" are written as bare string literals in many places. The same name should be referenced consistently from one shared definition. That way a typo or rename cannot silently break lookups between the code that writes a variable and the code that reads it.

In HistoricVariableInstanceEntityManagerImpl, the lookup of the applier info filters historic variables by processInstanceId and by NAME in a pair of names. That pair mixes a raw "bizApplier" literal with VariableConstants.BIZAPPLIERNAME. The matched text values are then keyed by getName_2. The same "bizApplier" literal is also written by ProcessInstanceHelper.setBizApplier and compared in VariableInstanceEntityManagerImpl. If this copy or the one written by setBizApplier drifts, this filter stops matching and the returned map simply lacks the entry, with no error raised.

I'll put a BIZAPPLIER constant in VariableConstants next to BIZAPPLIERNAME and use it here. I'll do the same sweep for "dynType", "lastUserDealNode", "nextNodeId" and "rulesContent" across the helpers, commands and withdraw ops. Each constant's value has to stay byte-identical to the old literal, because stored variable rows already use those names. A test should check that the constants' values equal the old strings, and that the historic lookup still returns both the bizApplier and BIZAPPLIERNAME entries for a process instance.